The ticket detail and network pass screens are still referred to through the old TicketDetailFragment2 and NetworkTicketFragment2 classes. The navigator and the UI tests should use the current fragment classes, so that the screens actually opened and checked are the ones in use.

Today the Navigator builds a TicketDetailFragment2 when it shows a ticket by id, and a NetworkTicketFragment2 for the network pass, putting the arguments in a bundle under keys like "ticketId", "withSync" and "travelClass". The tests cast the top fragment, or an entry taken from the back stack, to those same classes. I am moving the navigator over to TicketDetailFragment_ and NetworkTicketFragment_. Once that happens, every instanceof check and cast in the tests has to move with it, or those checks fail.

In this settings test that means two spots. First, the detail fragment pulled from the back stack, one entry below the complaint screen. Second, the check that the day-pass promo's OK button opens the network ticket screen. The purchase, tickets and maps tests need the same swap. The tickets list there also moves from TicketsFragment2 to TicketsFragment_. Whatever else still names the old classes probably needs a look too. The tests should keep asserting that navigation lands on the new classes and that fields like ticket and bottomSheet behave as before.